Several preference getters in RepellentMode (huoMode, huoTurnBackground, naZhongHuoMode, getDingShi) store the value in a throwaway local before returning it. MainActivity's zuOnClick does the same with the view id before switching on it. This is noise that static analysis flags. The code should read more directly, and behaviour must not change.

Each getter in RepellentMode reads a key from Preferences.getSharedPreference().getValue with a default, casts it, assigns it to a local p, and returns p. The keys and defaults are "moshi" with 1, "houtai" with 2, "nazmoshi" with 4, and "millis" with 72000000L. The local adds nothing, so I return the cast expression directly. I keep each key, default and cast exactly as it is, because any change there would alter what callers get on a fresh install or when a stored value exists. The comments on the standard-mode default and the 20-hour timer stay in place. In MainActivity.zuOnClick, the variable i only holds v.getId() for the switch, so I switch on v.getId() directly and leave the case bodies alone.

This is a pure cleanup. There are no edge cases beyond keeping the casts, since the value types and casting exceptions stay the same. A test would assert that each getter still returns its documented default when nothing is stored, and returns the stored value after the matching setter runs.